In CommitRebateActivity, the view bound to tv_rebate_money_type has the generic field name mTextView. That name tells a reader nothing about the label it holds. The label prefixes the rebate amount and is switched between "充值金额：" and "该段时间充值金额：". It is shown or hidden depending on whether the account exists. I want the field to have a name that says what the label is, matching the other bound views. This is part of a wider cleanup of vague local and field names across several activities. Behaviour must not change.

The field bound with @BindView(R.id.tv_rebate_money_type) is called mTextView. Every other bound view in this activity is named after its role, such as mRebateTipsTv and mRebateMoneyLayout. This label is used in four places. showPayMoney makes it visible. The single-time path sets it to "充值金额：". The range path sets it to "该段时间充值金额：". showAccountNotExist hides it while mTvPayMoney shows "该账号不存在". With a name like mTextView, a reader of those call sites cannot tell which view is being toggled. That matters because it sits beside mRebateMoneyLayout and mTvPayMoney.

I'll rename the field to mRebateMoneyTypeTv. That follows the activity's existing pattern of a role name plus a Tv suffix, and it mirrors the view id. I'll keep the @BindView annotation and the id unchanged, so ButterKnife binds the same view. I'll update all four usages in the same change, because any one I miss will fail to compile, not fail quietly. A wider refactor, such as extracting the label text into string resources, is out of scope. The goal here is naming only.

Nothing about visibility or text should differ afterwards. After the rename, the field name should no longer appear anywhere in the class. I'll also search for mTextView in case it is referenced from a generated binding or elsewhere. It is private-style usage, so that is probably not the case, but it needs a look. A test, if there is one, should check that the label still reads "该段时间充值金额：" for range mode and "充值金额：" for a single date. It should also check that the label is hidden when the account does not exist.